The password screens send the new password (and its confirmation) to the member API over plain http, both when a logged-in user changes it and when a user resets a forgotten one. Every app API call, these included, should go over https instead, without changing endpoints or behaviour.

Right now `LoginPasswordActivity` builds its request with `RequestUtil.jsonRequest` and uses `isLogin` to pick one of two URLs: the member `password` endpoint for a logged-in change, or `forgetpwd` for a reset. Both hard-code the `http` scheme and post `PARAM_PWD` and `PARAM_REPWD`. The fix is to change the scheme to `https` in both branches and leave the host, port 856, path, params and the `onError`/`requestError` handling alone. The same literal pattern shows up in the other activities (register, code, origin, forget, userName, getuserinfo and more), so those need the same edit.

The repetition tempts me toward a shared base-URL constant. But the literals point at several different hosts, so one base wouldn't fit cleanly, and I want this change to stay limited to the scheme. The server on port 856 must actually serve TLS, or every call will fail. A test should check that both `isLogin` branches build https URLs and that errors still reach `requestError`.